The click listeners wired up in CarPriceRightFragment's onViewCreated have names that say nothing about what they do, such as SecondLabelListener, DeliverTimeDialog and ThirdFrameListener. DeliverTimeDialog is not even a dialog. The handlers should carry names that say which panel or check each one toggles, so that readers can follow the panel-selection logic without opening every class.

Right now onViewCreated hooks the labels, radios and frames to listener classes named after widget positions (FirstRadioListener, FirstFrameListener, FifthLabelListener). The firstLabel handler is called DeliverTimeDialog, which misleads about what it does. The listener that is probably the secondLabel handler already flips the fragment's bw flag and calls performClick on firstLabel, fourthLabel and fifthLabel when the bd, fd and fw flags are set. That makes the labels panel toggles. So I'm naming them by the panel they toggle: ToggleClickListener4 for bw on secondLabel, BdToggleListener, FdToggleListener and FwToggleListener for the other labels. The frame and radio ones become CheckToggleListener, PanelCheckToggleListener and FilterCheckClickListener. The secondRadio, secondFrame and thirdRadio handlers already have usable names and stay as they are.

Nothing changes in behaviour. Each view keeps a listener built with this, and executePendingBindings still runs last. Other code has to follow. The listener classes themselves get renamed, and the fragment fields they touch move from bwSelected/bdSelected-style names to BW, BD, FD, FW, so every reference needs updating. A test should check that clicking secondLabel while another panel is selected still leaves only bw selected, and that the optionRow hides once all flags clear.